The Robolectric test helper that drives the app's screens has no way to check how a screen behaves when a request fails, while a refresh races a page load, or after the system recreates an activity on rotation. Tests for the results, gallery, comments and photo lists need to send a user step and wait until the request it triggers has been answered. They also need to seed a thread with many comments from another user and recreate an opened screen. Without this, paging, failure footers and rotation recovery go untested. Those are exactly the places where list screens tend to break.

The helper class can already open screens through ActivityController and keeps them in OPENED. It also has await and settle helpers and talks to the stub server. What it lacks is any way to know when a step has caused a network call and that call has finished. Waiting on adapter counts alone does not work for failure cases, because after a failed page nothing visible changes except maybe a footer. The app logs each request under the tag "AbstractAsyncRequestGet" with its kind followed by the URL. So I will count matching lines in ShadowLog. requests(pattern) returns that count. answered(pattern, step) records the count, runs the step, awaits a higher count and then settles the looper so the response handlers run.

The pattern is matched against the whole message with String.matches, so callers must write it to cover the full line. An example is "SHARE_ENTRY http.*&page=1&.*". The count only rises when a new log line appears. That means a step that fires no matching request would wait until await gives up. I think that is the right failure signal.

The comment-heavy tests need another user to post comments. comments(server, item, n) logs in as user 2 and adds n comments named "Set 1" to "Set n" through the api helper. failedCommentPages captures a scenario the gallery test and probably others share: with the server stopped, it scrolls a 20-comment list, with its header and footer, to the end twice via onScroll(comments, 16, 6, 22). Each time it waits for the LOAD_COMMENTS request and asserts that the footer at position 21 is GONE. Doing it twice pins down that a failure does not block a later page request.

For rotation I add recreate(screen). It finds the controller in OPENED whose activity is this screen and returns controller.recreate().get(). If the screen was not opened through this helper, it throws an AssertionError. Searching OPENED is better than building a new controller, because the system keeps the saved state through the same controller. The imports this needs are assertEquals and ShadowLog.